The test harness can only hand the app a GPS fix and then wait for the address lookup that follows. That means a test cannot check what happens when a fix is deliberately ignored. One example is a second fix only a few metres from the first, where the app should keep the stored location and skip a new lookup. Tests need a way to report a fix from the device without waiting on any particular outcome. The existing wait-for-address behaviour stays for the common case.

Today the static `fix(lat, lon)` helper does two jobs. It builds a GPS `Location` with accuracy 5 and the current wall-clock time, and passes it through the shadow `LocationManager` with `simulateLocation`. Then it blocks in `TestSupport.await` until `DataManager`'s `itemLocate` holds a location at that latitude and `m_region_3depth_name` is non-empty. For a fix the app should drop, that wait never completes. So I split the method: a new `simulate` does only the reporting, and `fix` calls it and then runs the same await as before.

Just pulling out the first half is not enough. The comment I'm adding says the location service asks for updates at most once a second (its MIN_TIME). So two fixes sent back to back inside a test could be filtered out for timing rather than for distance. That would make a "too close" test pass for the wrong reason. Before sending, I advance the main looper by two seconds. I also stamp the location with `SystemClock.elapsedRealtimeNanos()`, because the filtering probably compares elapsed-realtime timestamps, not `setTime`. After `simulateLocation` I idle the main looper so the listener has run before `simulate` returns. Then a caller can assert straight away, with no await.

The test to pin this down sets up home at one point and grabs the stored `Location` object. It then simulates a fix about 5 m away and asserts the same instance is still stored. Finally it calls `fix` at a distant point and waits for the new address text. `fix` keeps its name and its behaviour, so existing callers are unaffected. The differences are the extra simulated two seconds on the clock, the elapsed-realtime stamp on the location and the main-looper idle after the fix is sent.